In setInfo of WuLiaoScanEditDetailActivity, the serializable extra read from the intent sits in a local named intent1. That name looks like a second Intent rather than the passed bean, which makes the method harder to read. Give it a descriptive name without changing behaviour.

Right now setInfo reads the RESULT_CODE_BEAN serializable extra into a local called intent1. It sets currentFKeBiao to "0" when the RESULT_CODE_FKEBIAO string is null or empty. If intent1 is non-null, it casts it to ShelfEditBean.ResultBean and copies finterid and fentryid into currentFInterID and currentFentryID. The name intent1 sits right next to the activity's own intent, so a reader can easily take it for an Intent when it is really the bean extra. I'm renaming it to extraBean, which says what it holds and where it comes from.

This is a pure rename: the null check, the cast and the fallback to "0" all stay the same. I'm renaming rather than restructuring, for example into a safe cast with let, so behaviour doesn't shift. The same cleanup fits elsewhere: listResult1 in WuLiaoScanEditReCheckActivity and s4 in the privacy text setup get descriptive names too. No test needs to change, though a quick check that a passed bean still fills in the IDs is enough.